Resource lookups in the Konotor library and its tests go through a class named K in com.tordemex.konotor.access. Layouts and view IDs should instead be read from the conventional R class in the same package, and every caller (dialogs, the recorder, the feedback activity and the tests) should agree on it. That way code and tests follow standard Android naming and resolve against the same generated resources.

Right now the voice feedback dialog test imports com.tordemex.konotor.access.K and looks up views through K.id. It reads time_elapsed and voice_feedback_progress, then sends a touch to v_send_bt. VoiceFeedbackDialog and VoiceRecorder also inflate K.layout.voice_feedback and fetch their views through K.id. The feedback activity tests and KonotorTest do the same. I want all of them to read from R in the same package. I could leave K as a thin alias over R, but that keeps two names for one thing. Replacing it outright is simpler, so I switch each import and each K reference to R. The identifier names stay exactly as they are, because the layout still declares them.

The cost is reach: every file that imports K has to move in the same change, or the build breaks. Some of those files I have not looked at yet, so I will search for any remaining uses of access.K. For this test nothing about its logic changes. It should keep proving the same things: the dialog shows, the progress bar reads 12000, the elapsed time goes up, and a touch on send produces one result.